The volunteer verification failure handler checks the server's error code against a bare number, 4094. That makes the check hard to read and easy to get wrong. It should refer to the project's named API error codes, the same way the other view models now do, with no change in behaviour.

In VolunteerViewModel, the onFailureResult callback for the volunteer verification request compares httpResultModel.code with the literal 4094. If it matches and the listener is not null, it sets volunteerState to Is_Volunteer and calls successCallback(Approve_Success) on the listener. The comment says every other code goes to the base failure handling. The literal is the only thing tying this branch to its meaning on the server. UserViewModel, NotesViewModel and NoteViewModel are replacing their own literals (4001, 40911, 4003) with constants from cn.fenrivo.blood.model.base.ApiExceptionCode, so this file should follow the same approach rather than keep a local constant of its own.

I import ApiExceptionCode and compare against ISVOLUNTEERNOTAPPROVE. I also update the comment to use the name instead of the number. The one thing to check is that ISVOLUNTEERNOTAPPROVE really holds 4094; otherwise this branch quietly stops matching. A test should feed a failure with that code and assert that the state becomes Is_Volunteer with an Approve_Success callback. It should also check that any other code still goes down the base path.